The JCo packer cannot handle nested data. A table that sits inside a structure or inside a row of another table is always written to the top-level output map. A structure inside a row or inside another structure gets the same treatment. A table nested in another table's loop even produces generated code that redeclares the same row variable. So an SDO such as a header structure holding rows, where each row holds item lines, cannot be packed into the matching Map/List tree. I want each table and structure stored in its parent container, so the shape reaches SAP intact and parses back the same way.

Today `dealTable` and `dealStructure` take only the node and the xpath. Both end by emitting `out.put(nodeName, ...)`, so the finished list or map always lands in the top-level `out` map, whatever encloses it. `_traversal` already knows the container its fields should go into: it gets `"rowdata"` or `"structureN"` as `outMap`. That knowledge is dropped exactly when the child is itself a table or structure. The fix is to pass `outMap` through to both methods at every call site in `_traversal`, including the branch where a node is flagged as a structure. The generated code should then put into that container, falling back to `out` when `outMap` is null at the top level.

The table code has a second problem. Every table emits `Map<String, Object> rowdata`. A table nested in another table's loop therefore redeclares `rowdata` in an inner scope, and the generated Java will not compile. The variable name needs a number, and `arrayVariableIndex` is the obvious one since it already numbers `list`, `size`, `tableData` and `i`. But `arrayVariableIndex` is a field that nested tables advance while the children are being traversed. After a nested table returns, the outer table would build its remaining child xpaths with the wrong loop variable, and its closing put would use the wrong `tableData`. So I capture it into a local `current` right after the loop header is written. I then use `current` for the row variable, for the index spliced into the child xpath, for the row map handed to children, and for the final put. `dealStructure` already does the same with `count` and a `current` local, so I follow that pattern and avoid a separate counter.

The xpath also needs care. `dealTable` currently runs `compositeRuntimeXpath` on the xpath it has computed. When the table is nested, the incoming xpath already carries the string-literal splice for the outer row index, in the form `[" + iN+ "]`, built by the parent table. Running the composite step over that probably converts it a second time and mangles the expression. Top-level tables get their path from `mepToSDOXpath` without runtime indexes, so it is probably not needed there either. I will drop that call, but I still need to check what `compositeRuntimeXpath` does to a plain mapped path so a top-level table is not affected.

The edge cases come out of these choices. A top-level table or structure should still end up in `out`, because that case passes null. A structure inside a row is now stored in that row's `rowdataN`. A structure inside a structure goes into the enclosing `structureN`. A table inside a table row goes into the correct row map, not beside it in `out`. Sibling tables each get their own numbers, because `arrayVariableIndex` still increments per table.

The LDAP packer generator has the same `dealTable`/`dealStructure` shape with the same `rowdata` naming and the same always-`out` put. It needs the identical treatment. The JCo parser side must also read the nested tree back. For an array inside a row, it probably has to keep the outer row indexes in the SDO xpath, and read nested tables from the row map with `get` and not `getTable`. That side needs a look alongside this one.

A test should round-trip a realistic shape through both the LDAP and JCo formats. The shape is a scalar at the root, a structure holding a table, and each row of that table holding its own table of items with uneven row counts. The packed Map/List tree should match exactly, with no stray entries in `out`. Parsing it back should give the same SDO values at every indexed path.